The record-details view models, including RelatedRecordsViewModel, are built with a null application passed to BaseViewModel. Anything needing a Context breaks at runtime: building FileProvider URIs for attachments, starting the mail chooser, or opening an attachment with ACTION_VIEW. The view models should get a real Application at construction so these file and intent paths work. They should also line up with BaseViewModel's current hook names for receiving the fragment manager and the arguments bundle, so the overrides compile and are called again.

RelatedRecordsViewModel calls BaseViewModel(null) from a no-arg protected constructor. Its attachment paths call FileProvider.getUriForFile(application, ...) and application.startActivity(...) when mailing attachments and in openAttachmentFile. With nothing real behind application, those calls cannot resolve the provider or launch an activity. The sibling view models have the same problem. AddNotesScreenViewModel even passes null straight into getUriForFile. The fix is to take an Application in each protected constructor and forward it to BaseViewModel. I will not fetch a context later through a setter, because a context captured at construction cannot be forgotten.

Inside the view models I will read the base class's crmApplication rather than a bare application. That looks like the base type's accessor for the application it was given. Using it consistently keeps the FileProvider and startActivity calls on the same object BaseViewModel received. Starting an activity from an Application context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether MailUtil.buildMailIntent, the chooser and the view intent set that flag, or whether these should go through intentLiveData the way the notes screen does.

The base hooks also need the new names. The fragment manager override becomes supportFragmentManager(FragmentManager) here and in the edit and add record view models. AddRecordViewModel and ConvertLeadScreenViewModel move from initialize(arguments, savedInstanceState) to getBundle(arguments). Whatever creates these view models, probably a factory, must now pass the Application, and I need to find those call sites. A test should build RelatedRecordsViewModel with a real Application and check that opening an attachment produces an ACTION_VIEW intent with a content URI from the com.zoho.crm.provider authority. It should also check that a file outside the provider paths still throws IllegalArgumentException.